Centered text components are configured by passing raw Android Gravity constants to setHorizontalAlignment from screens across the app. Screens should state horizontal alignment in the project's own typed alignment vocabulary, so callers cannot pass arbitrary gravity ints and the layout detail stays inside the component.

Right now the member-list screen in ConversationMemberFragment builds a white regular-style text component with a 16dp top margin and centers it with setHorizontalAlignment(Gravity.CENTER_HORIZONTAL). That is the only thing android.view.Gravity is imported for here. Other screens use the same pattern: the onboarding success, sign-in and sign-up screens, the contextual feed empty state, invite, welcome and discovery. In WelcomeFragment a horizontalAlignment property is assigned directly. An int-typed Gravity parameter accepts any flag combination, and it ties feature code to Android view internals.

Since the setter will take the typed HorizontalAlignmentStyle from data.constants, every caller has to switch at the same time or the build breaks. I could overload the setter to accept both types, but that keeps the raw path alive, so I am replacing the int form outright. In this file the edit is to import HorizontalAlignmentStyle, use CENTER, and drop the Gravity import that is now unused. A check should confirm that CENTER still renders the text horizontally centered, the same as CENTER_HORIZONTAL did.